The money log list (MingXi) can show page one twice, or skip pages on load-more, when two page-one requests are in flight at once. This happens when a pull-to-refresh fires while the first load is still pending. Each response should be handled as the page it asked for, so the list stays correct.

Right now getData sends whatever pageNum holds when it is called. The success callback then reads pageNum again to decide whether to replace or append, and bumps it with pageNum++. If two requests go out for page 1 (for example, the initial load plus a refresh), the first response advances pageNum to 2. The second response then sees pageNum as 2, so it appends a duplicate page one and pushes pageNum to 3. The state read at callback time is not the state the request was built from.

I'll capture pageNum into a final local page before building the map. The callback will test 1 == page and set pageNum = page + 1, rather than incrementing. That way overlapping page-1 responses each replace the list and leave pageNum at 2, and a failed load-more still does not advance it. The same fix belongs in JiaShiMingXi and QuanFragment. A test should start the activity, trigger a refresh before the first page settles, and assert the adapter holds exactly 10 rows.